In `paperWidthFor`, the local holding the product or fallback name is called `lower`, which suggests it is lowercased when it is passed through unchanged. That misleads anyone reading or changing the paper-width logic. The name should match what the value holds, with behaviour unchanged.

Right now `paperWidthFor` takes `item.product`, falls back to `fallbackName` when it is null, and stores the result in a local called `lower`. Nothing lowercases it, and the comment above says the value is used as is. The only place it is read is the `else` branch, where it goes to `PaperWidthGuess.guessFromName`, with "80" when the guess returns null. The built-in check runs first and looks only at `item.connection` and `item.product`, so it never touches this local.

I could add a `lowercase()` so the value matches its name, but that would change what `guessFromName` receives. Whether that matters depends on how that function handles case, which I would need to check first. Renaming the local to `name` is the smaller, behaviour-neutral fix, and only that one branch uses it. Existing tests should pass as they are. A test could pass a mixed-case fallback name through the else branch to pin down that the name reaches the guess unchanged.